Several fields on the reminder-creation binding class have names that do not match the view IDs that other code uses for them. The title edit text, the AM/PM number picker and three of the separator/divider views are exposed under descriptive names such as titleEditText, amPmPicker, separatorTop, separatorMiddle and dividerC. Code written against the ID-derived names (a title edit ID, a morning picker ID, and error-text IDs for frequency, from and to) cannot find them. The binding fields should carry the ID-based names so the screen's code compiles against the binding. The tracker fragment's binding needs the same alignment.

CreateReminderBinding is an abstract ViewDataBinding that holds public final references to each view on the create-reminder screen. Its constructor takes parameters named after the views, for example titleEditText, amPmPicker, separatorTop, separatorMiddle and dividerC, and assigns each one to a field of the same name. Code that uses this binding is probably written against the ID-derived names, such as idEditTitle, idPickerMorning, idTextErrorFrequency, idTextErrorFrom and idTextErrorTo. Those fields do not exist, so the callers break.

The smallest fix is to rename only those five fields and change their assignments to match. I keep the constructor parameter names as they are and only change the left-hand side, so this.idEditTitle = titleEditText. That way the constructor signature and argument order stay the same, and any generated or concrete subclass that calls super with positional arguments needs no change. Renaming the parameters as well would be cosmetic and would widen the change. The declared types stay as they are: EditText, NumberPicker and View. The "error" names are still typed as plain View and not TextView, so callers that want to set text on them would need a cast. That is probably worth a look, but it is not part of this rename.

Other fields are left alone: rootLayout, titleInputLayout, hourPicker, minutePicker, separatorBottom, separatorExtra, dividerA, dividerB and the text views. TrackerFragmentBinding gets the same kind of rename, with weightRuler and heightRuler becoming idRulerOne and idRulerTwo, the two inputs becoming idTextValueOne and idTextValueTwo, plus weekLabelText and summaryText. I still need to search the project for any remaining references to the old names, such as titleEditText, amPmPicker, separatorTop, separatorMiddle and dividerC. Every fragment or activity that reads them has to switch to the new names, or the build fails.

A test should check that, after inflation, idEditTitle, idPickerMorning and the three idTextError fields point to the same view instances that were passed to the constructor in those positions. Compiling the callers against the renamed fields is the main check.